The save and restore code in the solitaire game is hard to read because of misleading local names. The per-pile card count is called a "size", the registry key is a bare single letter, and the three-int undo/redo records are called "pair" in one place and "gms" (with C-style array syntax) in another. There is also a redundant cast when fetching cards from the registry. I want these read/write paths to use clear, consistent names so the serialized layout is easy to follow. The format written and read, and the game's behaviour, must stay exactly the same.

The game serializes its state through a DataOutputStream and reads it back with a DataInputStream in two places. One is a nested block that rebuilds piles, and the other is the main restore method. Both read a pile index and a card count, then read a suit and rank for each card. They turn that into a key with CardRegistry.keyOf, fetch the Card from CardRegistry.cards, and wrap it in a GameCard. The save side writes undoStack and redoStack as a count followed by three ints per entry, and the restore side reads them back in the same order before cycleCount.

Nothing here is functionally wrong. The trouble is the naming. "cardSize" is really a count of cards, and "r" hides that the value is a registry key. The undo/redo records hold three ints, yet the restore path calls each one "pair", which misstates its shape. The save path calls the same record "gms" and declares it as int gms[], a form that stands out against the rest of the file. Whoever reads the writer next to the reader has to map these different names onto one record layout by hand.

I'll rename consistently across both directions. cardSize becomes cardCount, r becomes key, and both gms and pair become int[] entry. The two pile-loading blocks then match, and the writer and reader of the undo/redo stacks match too. I'm also dropping the (Card) cast on CardRegistry.cards.get. That only compiles if cards is already typed to Card, which is probably the case, but I still need to check its declaration. If it turns out to be a raw collection, the cast has to stay. I'm not pulling the duplicated pile-loading loop into a helper. Its two copies differ: the first only sets the face flag on stock cards, and the second branches on pileIndex == 0. Merging them is a behavioural question, not a cleanup.

The point that needs care is keeping the stream order untouched. Each array initializer must still call dis.readInt() three times in left-to-right order. Each writer must still emit indices 0, 1, 2 in order. The counts must still come before their elements. Only local names change, so no field or method signature is affected and no other file needs to change, apart from confirming the type of CardRegistry.cards.

A test should round-trip a game with non-empty piles, undo and redo stacks, and a nonzero cycleCount. It should compare the restored pile contents, face states, stack entries and cycle count with the original. Ideally it also checks that bytes written before this change still load identically, which shows the format did not shift.